The reviews-list test currently lives in the product-details test class, though it exercises a different screen. Move it into a test class of its own, and make the per-row text helper usable by every Area2 test instead of private to one class, so tests stay organized by screen.

ProductDetailsTest holds a test, reviewsListWithTheCountInTheTitle, that starts ReviewsActivity and waits for the title biaoti_reviews to read "评价（2）". It then checks that the PullToRefreshListView has two rows and that the first row shows the expected review text and user name. Only this test needs the PullToRefreshListView import and the private text(View, int) helper, which reads a TextView inside a row. So the reviews screen's coverage is hidden in the wrong file, and the row helper cannot be reused.

I will move the test unchanged into a new ReviewsTest extending Area2Test. I will raise the row helper to a protected static text(View, int) in Area2Test, beside the existing text(Activity, int). Keeping a private copy in the new class would only repeat it. The two overloads take different parameter types, so calls should resolve without ambiguity. ProductDetailsTest then drops the helper and the PullToRefreshListView import. I should still check that no other test in ProductDetailsTest calls text on a View. The test's assertions stay exactly as they are.